AdNotifier still calls the old names for the helper that splits strings and for the queued-action types and payload field. The rest of the ad code now uses the renamed versions. Because of this, AdNotifier no longer builds against the current AdAction and AdHelper. The filter, start-message and data-message paths need to compile again and keep scheduling the same work.

Today AdNotifier reads each "filterN" parameter and splits it on commas with AdHelper.splitString. For the two message paths it queues an AdAction of type MESSAGE or DATA_MESSAGE and fills action.params. AdAction now names its constants by purpose, with MESSAGE_START taking a Boolean and a Map and MESSAGE_DATA taking a Boolean and a package name. It also carries its payload in args. AdApplication and AdDispatcher already use splitToArray, the new type names and args. AdNotifier is probably just one of the callers left behind. I'll map MESSAGE to MESSAGE_START, because that path sends launchCheck plus normalParams. I'll map DATA_MESSAGE to MESSAGE_DATA, because that path sends launchCheck plus item.pname. Both payloads match the argument comments in AdAction. I'll rename the call sites and leave everything else alone. That keeps the random delays and the true third argument to the split exactly as they are.

The consumer that switches on AdAction.type still needs a look. It has to read args at the same positions and treat MESSAGE_START and MESSAGE_DATA the way it treated the old types. A test should check three things. First, a filter string is still split on commas. Second, each message path queues the right type with the two arguments in order. Third, the delay stays within the ranges given in the existing comments.